The word-study fragments talk to the UI layer over MessageBus using bare integers such as 4373, 4374 and 4212. A reader cannot tell from the call what a number means. Keeping sender and receiver in step depends on copying the same literal by hand, and the comment above one call even warns about this. The wanted outcome is that every post to the UI model names its message by meaning, so the code reads clearly and a mistyped code can't silently slip through.

In WordRenZhiJiFragment2, the "记得" branch posts 4373 and hides both answer buttons. The "忘记" branch posts 4212 with an argument of 2, then reveals the word in green. The next button posts 4374. Nothing at these call sites says what the numbers stand for. The same literals are scattered across the sibling fragments: 4370 and 4371 in the GongGuJi, PinXie, ZhiHuiJi and Recite fragments, and 4246 in GameEmptyFragmnet. The receiver on the other side of MessageBus probably switches on them.

I'll refer to named constants on MessageBusBase instead of inventing a separate constants class in each fragment. That keeps one definition that sender and receiver can share. I'm mapping 4373 to MESSAGE_ANSWERS_IS_REMEMBER, 4374 to MESSAGE_ANSWERS_UN_REMEMBER, 4212 to MESSAGE_TYPE_KEYISFANYELE, 4370 and 4371 to the right/wrong constants, and 4246 to MESSAGE_TYPE_SEND_FINNISH. Each constant has to carry exactly the old value, or the receiving side will stop matching. That needs checking against MessageBusBase, and the receiver should probably switch on the same constants too. The extra arguments stay exactly as they are, such as 2 here and 1 in WordRenZhiJiFragment.

Each touched fragment needs the MessageBusBase import. Nothing here should change behaviour. A useful test asserts that each constant equals its former literal. A second check confirms that tapping 记得, 忘记 and next still delivers the same codes and arguments to the UI listener as before.